The circle list can fill with wrong or duplicate entries. A response that arrives late, from a request made for an earlier page or before a refresh, is still handed to the list view. Only the response for the current page should be shown.

Right now getCircleList posts with pageIndex set to mIndex. When the response comes back, it parses ResultMessage into circleDate. It then calls circleView.updateView(circleDate, mIndex++==1), which means the page counter is moved forward only in the callback. If two requests overlap, for example a pull-to-refresh that resets mIndex while a load-more is still pending, or two load-mores fired close together, each response is applied against whatever mIndex is at that moment. A stale page can then replace a fresh list or be appended twice, and mIndex moves forward twice.

I plan to capture the page index in a final local when the request is built. In the success callback, once parsing is done, I drop the response if mIndex no longer matches that value. This is cheaper than cancelling the request through the networking library, and it also covers responses that are already in flight. The catch is that a dropped response does nothing, so anything that resets the list's loading state further down the callback probably needs a look. Otherwise the spinner may stay on.

A test should start a page-1 request, move mIndex on, then deliver the old response. It should confirm that updateView is not called and that mIndex does not change.